The application singleton is now read through its `instance` property rather than a getter function, and subscriptions in flow steps are handed to `addDisposable(...)` as an argument instead of having it chained onto them. This reflection step still uses the old forms in several places, so it falls out of step with the rest of the codebase and probably no longer builds. Bring it in line so that every subscription is still tracked and released with the step, and the singleton is reached the same way everywhere. Runtime behaviour must not change.

Several places in this step subscribe to Rx sources and chain `.addDisposable()` onto the result: `postSkipSurvey`, `reportSaveAndExitConfirm`, the server-side attachment delete, both branches of the tag update, the auto-play tutorial's `updateSeenVideoByVideoType`, the per-exam `getExamAttachments` loop, the one-second `Observable.timer` polling in the insights path, and `loadActualAttachmentsForExam`. `hideConnectionLostAlert` also reaches the activity context through `TorbeVikApplication.getInstance()`. Those are the only two patterns that need to change here.

The cause is probably a change to the supporting API. The application companion now exposes the singleton as a property, and callers elsewhere (the platform delegates, the settings manager, the dialogs, the initializer's companion import) are moving to `TorbeVikApplication.instance`. The disposable helper that `PreviewAttachmentStep` or one of its ancestors provides appears to be meant as a plain member function that takes the `Disposable`, not as an extension on it. The rewrite here fits that, but I should confirm the actual signature in the base class before relying on it.

I could add a small local extension that forwards to the new helper and leave the call sites untouched. That would hide the move and leave this file using an idiom nothing else uses. Instead I wrap each existing expression in `addDisposable(...)` and leave its inside alone. The `subscribe` lambdas, the progress show and hide calls, the error logging and the `success?.invoke() ?: onDiscard()` fallback all stay exactly as they are. For `postSurvey` and `submitAssistanceRequest`, which take callbacks rather than being subscribed here, I pass the returned value straight through. Because they were already chained with `.addDisposable()`, they must already return something the helper accepts.

Evaluation order stays the same. The subscription is still created first and registered right after, which was already the case with the chained form, so nothing can slip through untracked any more than before. The conditional registrations stay conditional. The timer is only registered while `insights.isAnalyzing()` holds, and it is still scheduled before the `allowUiUpdate` early return, so polling goes on as the comment describes. The delete only runs when both ids pass `isValidTytoServerId()`. In the exam loop each iteration registers its own subscription, so several exams still give several tracked disposables. The closing parentheses need care where the old code ended in a line-broken `)` followed by `.addDisposable()`. Those become a single `))`.

Beyond this file, every `getInstance()` caller has to move to the property, including the `Companion.getInstance` import in the CleverTap initializer, where the bare call becomes a bare `instance` access. Any other step or controller still chaining `.addDisposable()` probably needs the same wrapping. I will search the project for both patterns rather than assume these are the last ones.

The compiler is the main check. Beyond that, a test should confirm that tearing the step down while an analysis poll is pending stops the timer, so that `getAttachmentsAsync` is not called again. It should also confirm that a skip-survey post in flight at teardown is released. On the normal path, the tests should confirm that progress is hidden and then either the success callback runs or `onDiscard` does, as before. A test of `hideConnectionLostAlert` with no activity context should show that it still does nothing.